Many methods on the short-video API interface and its implementation have names that do not match what they fetch. getBlacklist returns the follow sort list, getBlockedUsers returns fans, getNearbyVideos returns another user's liked videos, getLastSeenTime returns a flow update count, and searchHashTags just looks tags up by id. Anyone reading a presenter gets a wrong idea of which endpoint is hit, and it is easy to wire a screen to the wrong call. Each public API method should be named for the data it actually returns, with callers and doc comments kept consistent.

Each override in ShortVideoApiImpl is a thin wrapper. It forwards to one method on the Retrofit service and maps the result through BaseResponseFunc. The service methods already have honest names: fetchFeed, fetchFollowList, fetchFansList, fetchRecentUsers, fetchOtherUserPosts, fetchOtherUserLikes, fetchFlowUpdateCount, fetchFollowSortList, fetchCelebrityProfiles, fetchRefreshCelebrities, fetchMusicHotVideos, fetchLatestMusicVideos, fetchLatestHashTagVideos and fetchHashTags. The names on the ShortVideoApi interface do not line up with them. getSubscribers hits the recent-users endpoint, getFollowers hits celebrity profiles, getFans hits refresh-celebrities, searchVideos hits music hot videos, getUserFeed hits latest music videos, and getHistoryVideos hits another user's posts. The wrappers work, but the wrong names make them misleading.

The fix is to rename each interface method after the service call behind it: getFeed, getFollowList, getFansList, getRecentUsers, getOtherUserPosts, getOtherUserLikes, getFlowUpdateCount, getFollowSortList, getCelebrityProfiles, refreshCelebrities, getMusicHotVideos, getMusicLatestVideos, getHashTagLatestVideos and getHashTagsByIds. I considered going the other way and renaming the service methods to match the interface, but the service names are the ones that describe the endpoints. I also considered keeping the old names as deprecated aliases. This interface is consumed inside the project, so aliases would only keep the confusion alive. A straight rename lets the compiler find every caller.

One wrapper needs more than a rename. getRecommendedVideos currently forwards to fetchCelebrities, yet VideoPresenter uses it for the hashtag-by-ids listing. Its sibling, getVideosByCategory, already goes to fetchLatestHashTagVideos. I am renaming it getHashTagHotVideos and pointing it at fetchHashTagHotVideos so the pair is symmetric. That is a behavioural change, not just a rename. I still need to check that the service declares fetchHashTagHotVideos with the same four parameters and return type, and that the old fetchCelebrities is not relied on elsewhere.

Several other places have to follow. The interface has doc comments that list overloads by name, such as the note about channel being a String in one method but an Int in others, and the note that one method takes the same parameters as another. Those must name the new methods or they become wrong. VideoPresenter calls getFeed's predecessor, getHistoryVideos, getNearbyVideos, getRecommendedVideos and getVideosByCategory. Its KDoc refers to the old endpoint names. RelationListPresenter calls getRelationsByKeyword and getBlockedUsers. Other presenters probably call the rest, so I will let the build list them rather than grep by hand.

On edge cases, parameter names differ between interface and implementation in several places. For example, the interface getFeed takes userId, token, tag and offset, while the override takes id, opt, from and page. getOtherUserLikes declares userId, channel, lastTime in the interface but otherUser, user, page in the override. I am leaving parameters untouched, because renaming them too would widen the change. Any caller using named arguments would resolve against the interface names and is unaffected. getFeed keeps passing the fixed "list" as fetchFeed's trailing argument, and the throttleFirst and scheduler chains in the presenters do not change.

For tests, I want a small unit test per wrapper, using a mocked service, that checks each API method calls exactly the matching fetch method with its arguments in order. It should cover getFeed appending "list" and getHashTagHotVideos now reaching fetchHashTagHotVideos rather than fetchCelebrities. Presenter tests that stub the API need their stubs renamed, and they should still pass with no other edits.